The header-view hook for the single-choice bottom sheet currently receives a generic ChoiceDialog. Subclasses then cannot reach the bottom-sheet fragment's own API without casting. The hook should receive the single-choice bottom sheet fragment directly, matching the adapter hook, so custom headers are typed against the real host.

SingleChoiceGetHeaderViewFunction is an open Parcelable class whose getHeaderView returns null by default, meaning no header. Subclasses override it to build a view. Its parameter is named singleChoiceBottomSheetFragment but is typed as ChoiceDialog, so the name and the type disagree. The sibling SingleChoiceGetAdapterFunction is getting the same retyping at the same time. I want both hooks to take SingleChoiceBottomSheetDialogFragment so the pair stays consistent. Widening to ChoiceDialog in the adapter hook instead would keep the less specific type that subclasses actually have to work around.

Retyping changes the override signature, so every subclass that overrides getHeaderView must update its parameter type. Callers must pass the fragment, which they probably already do, since the parameter is named for it. That still needs checking. The default null return and the Parcelable behavior do not change. A test should override getHeaderView, invoke it from the fragment, and assert that the returned view appears as the header. It should also confirm that the base class still yields null.